The confirm-and-save dialog fragment no longer lines up with the libraries it relies on. Its password-timeout popup, its date picker and the listener the fragment implements use unclear short names that do not match the popup and wheel-picker library APIs. Two fields are copied onto the price entity in a way its declared types reject. The S3 upload also never says which bucket or endpoint it uses, so the upload and the presigned URL request have no bucket. The fragment should build against the real library APIs and send uploads to the project's configured bucket and endpoint.

Right now MyConfirmSaveFragment implements an interface called x2.c and wires its UI through names like f8.c(), h8.e_2(), w2.a_2 and y2.a_2. It is unclear what these are, and they don't match the XPopup and AndroidPicker APIs used elsewhere. ResultPlusActivity is moving to build its popup with PopupInfo, autoOpenSoftInput and xPopupCallback, and WorkOrderGenerateActivity implements OnDatePickedListener. So the fix is to move this fragment onto the same public names rather than invent another wrapper. The password dialog becomes a PopupInfo with autoOpenSoftInput set to false and a SimpleCallback whose onDismiss keeps the existing body. The date picker becomes a DatePicker whose wheelLayout gets setRange from DateEntity.target(2023, 1, 1) to DateEntity.target(2122, 12, 31), defaulting to DateEntity.today(). The listener is attached with setOnDatePickedListener(this). The class header then implements OnDatePickedListener, and I need to check that the fragment's existing pick callback override matches that interface's method signature exactly. Otherwise it won't compile or won't be called.

Everything else in the picker setup stays as it is: date mode 0, the formatter, curtain colour, text size, style and setResetWhenLinkage(false). ViewBindings.pickType is still set to 3 before the ClickThrottle check, so a throttled click still changes pickType without opening a picker. That behaviour isn't mine to change here.

In the price entity copy, the assignment to allowChange has to become isAllowChange. The entity's Boolean property is probably exposed under that name. The frameHtmlImgList and frameOptions fields want mutable lists, while the child carries read-only ones. Calling toMutableList() on each fixes the types, and it also gives the entity its own copy instead of aliasing the child's list. Later edits to one then don't leak into the other, which I think is the right outcome for a snapshot being saved. This assumes the child's lists are non-null. The call would throw on null, so I should confirm those properties are declared non-nullable.

The S3 part is a real behaviour gap rather than only naming. The AmazonS3Client is built from a credentials provider and region but never given an endpoint. TransferUtility has no default bucket, and GeneratePresignedUrlRequest is built from the key alone, so it carries no bucket name. I'll set the client endpoint from RetrofitManager.baseUrl, give the builder defaultBucket(HttpConfig.S3_BUCKET), and pass the same bucket into the presigned request. That way the upload and the URL point at one object. Using the shared HttpConfig value instead of a literal keeps this in step with the other activities that now import the same config. The key is still built from "frame/project/", a fresh generateUniqueId and the file type. So, as the existing comment notes, mask 3's two passes still write two separate objects.

Other files need matching work. ResultPlusActivity, AttachmentActivity and WorkOrderGenerateActivity are moving to the same names and config, and any other caller of the old short names has to follow. I should also check that RetrofitManager.baseUrl is a form setEndpoint accepts for the S3 host.

For tests, I'd pin down four things. The presigned request and the transfer both use HttpConfig.S3_BUCKET. The saved entity's lists are distinct instances that are equal to the child's. Dismissing the password popup still runs the pending action only when pwdTxt is reported. The date picker opens with the stated range, defaults to today, and delivers picks to the fragment.